The BLE layer (Peripheral and CentralManager) is weighed down by defensive scaffolding: volatile fields, a forwarding CentralCallback that swallows calls when no callback is set, and null guards on every GATT callback and public method. These make misuse go quiet. A missing callback or a null characteristic just leads to nothing happening, which is hard to debug. I want the classes back to a lean shape in which the registered callbacks are called directly and wrong setup fails at the point of misuse. Callers must set callbacks before scanning or using a peripheral.

Right now Peripheral marks gatt, gattCallback and connectionState volatile. Each GATT override copies gattCallback into a local and calls it only when it is non-null. onConnectionStateChange writes connectionState before notifying centralCallback. setNotify and write return false on a null characteristic or null data as well as on a missing gatt. In CentralManager, the callback field is volatile, and every Peripheral gets the same shared private forward wrapper that checks it for null.

The problem is that these layers hide errors and do not prevent them. If a caller forgets setCallback, or never sets a GattCallback on a peripheral, scans and GATT events disappear without a trace. If a null characteristic is passed to write, it simply returns false, and nothing points at the caller. I would prefer the failure to appear where the mistake was made. So gattCallback is called directly in onServicesDiscovered, onDescriptorWrite, onMtuChanged, onCharacteristicRead, onReadRemoteRssi, onCharacteristicWrite and onCharacteristicChanged. CentralManager passes its own callback straight into new Peripheral and calls callback.onDiscovered directly. The forward object goes away.

I considered keeping the wrapper and only logging when the callback is null. It would still leave two code paths, and a volatile read on every event, for what is really a setup contract. Dropping volatile assumes the callbacks and the public calls do not race in ways that matter here. Android may deliver GATT callbacks on a binder thread, so that assumption is probably worth confirming where gatt is read in setNotify and write. Those methods still snapshot gatt into a local and return false when it is null, so a disconnected peripheral is still handled.

Some edge cases change behaviour and need care. setNotify and write now pass a null characteristic or null data straight to the platform calls, so the caller owns that check. In onConnectionStateChange I am no longer assigning connectionState on connect or disconnect, but the field itself stays. I need to look at anything in the rest of Peripheral that reads it. If a getter exists, it would report a stale value, and I should either update the field elsewhere or remove it together with its readers. Without onBatchScanResults, results delivered in batches are no longer forwarded to onDiscovered. That only matters if the scan settings request a report delay, so I should check the ScanSettings built in startScan. init now assumes getApplicationContext() is non-null, and scanner() assumes the manager and adapter exist. On a device without Bluetooth, or with the adapter off, that becomes a NullPointerException rather than startScan returning false.

Other things have to change alongside this. The BluetoothAdapter import in CentralManager becomes unused. Call sites need to make sure setCallback runs before startScan, and that a GattCallback is attached to each Peripheral before connecting. Anything that relied on startScan returning false when there is no scanner needs another look, probably at the UI layer that shows scan state.

Tests should pin down the new contract. A peripheral with a registered GattCallback gets each event forwarded with the right Peripheral, values and status. onConnected and onDisconnected reach the central callback directly. On disconnect the gatt is closed and cleared, so setNotify and write return false afterward. Discovery passes the RSSI and scan record bytes through unchanged, including a null record when getScanRecord() is null. There should also be a test stating whether a missing callback is expected to throw, so the fail-fast intent is explicit and nobody quietly adds a guard back.